When a reward video for a given key (the skin and liveness rewards here) is not yet ready as the dialog opens, the code closes that key's banner, which does nothing useful. The video should instead be loaded ahead, so it can play when the user asks for the reward.

In the dialog's setup, after the countdown runnables are set, the code checks `AdManager2.isInterstitialReady` for `skinRewardKey` and `livenessRewardKey`. When either is not ready, it calls `AdManager2.closeBanner` with that key, and then the switch on `rewardType` runs. Closing a banner for a reward key that has no video loaded is a mismatch: nothing gets prepared, so the later reward request probably finds no video. The same pattern of ready-check followed by `closeBanner` appears in TipsDialog, the check-in and newcomer dialogs, LotteryAnimationDialog and BlindBoxFragment, and MainActivity calls `closeBanner` when full-screen mode is off, so I am fixing all of them together.

I keep the readiness checks and their order, and the `trackEvent("apwu")` call, and replace the action with `AdManager2.cacheVideo` for the same key. `cacheAd` is what the code already uses for the full-screen code, but these are reward videos, so the video cache call fits better. I also rewrite the comment to match. A test should confirm that `cacheVideo` is called only for keys that are not ready, and that `closeBanner` is no longer called here.